Wall and feed posts show comment counts, but there is no way to open a post and read its comments, write one or reply to someone. Comments cannot be liked, hated or deleted, and feed posts cannot be liked at all. Tapping a user also leads nowhere: there is no profile showing their avatar, name, coin balance, week's points and their own wall posts. We want a comment screen for both wall and feed posts and a user profile screen that load from the server and page older content. Commenting and profiles are core to the community side of the app.

Today the request helper reaches the server only for a narrow set of interactions. like() picks an endpoint by type, "calendar" for an event and "wall" for a wall post, and stores the like state under the key its screen reads. hate() and delete() know only "wall". Any other type returns without doing anything. Nothing fetches a single post, a post's comments or a user's profile. So the comment and profile screens have nothing to ask for, and a like on a feed post or on a comment would be dropped silently.

For like, hate and delete I keep the existing switch on type strings and add cases: "feed", "comment-wall" and "comment-feed" for like, and the two comment types for hate and delete. I do not add separate methods. The screens already pass a type string, and the storage keys can stay uniform: "<id>_like" for every non-calendar type, and "<id>_hate" as hate() already stores it. A comment row can then reuse the same like and hate flow as a post row. I update the javadocs to list the new types.

For reading, I write one parseComment. Both the single-post fetches (which may carry a latest comment when withComment is set) and the comment lists use it, and it restores liked and hated from local storage so the toggles survive a reload. "mentionedUserId" is optional, so I read the mention only when it is present.

Wall and feed comments differ only in endpoint and callback. I route them through one fetchComments with a wall flag, and a small answerComments picks between onWallPostCommentsFetched and onFeedPostCommentsFetched. A lastTs of "" requests the initial page, and anything else is used as the cursor. The server's "lastTs" becomes the next cursor, with "" after the last page. On failure I answer an empty list and hand back the caller's own lastTs, so the screen can simply try the same page again. fetchChannelWallUser follows the same pattern for a user's posts and answers onWallFetched, the callback the wall already uses.

savePostComment sends post, comment, user and accessToken, and adds "mention" only when mentionedUserId is non-null. It posts to the wall endpoint when from is "wall" or "profile" and to the feed endpoint otherwise, because a comment opened from a profile belongs to a wall post. The third argument of fetchChannelSocialFeedSingle asks nothing more of the server. I keep it for the callers' signature but leave it unused, and I say so in the doc.

Other parts have to keep up. Endpoints needs the new like, hate, delete, save, comment-page, single-post, user and user-wall builders. The listener interface needs onSingleWallPostFetched, onSingleFeedFetched, the two comment callbacks, onCommentItemAdded and onProfileFetched. Profile needs a constructor taking avatar, name, balance and week's points. SocialFeedItem and Comment.Normal need the setters and mention fields I use, which is worth checking. The test server replacement needs fixtures for posts, comments and users.

The tests should pin down the following. On the comment screen, a post with 19 comments first shows the newest 15 ordered oldest to newest, "Yorum 5" through "Yorum 19", and the older page arrives when the user scrolls to the top. Sending, liking, hating and deleting a comment should each reach the server and update the stored state. On the profile screen, the header shows the fetched values and the user's wall posts appear below it.